Several ad and page-load callbacks call System.currentTimeMillis() and throw away the result, or compute timing values that nothing reads. This leftover timing noise makes the code harder to read. The callbacks should keep their real behaviour and lose only the dead timing calls.

In PlayerStateListener, three callbacks each end with a bare System.currentTimeMillis() whose value is never stored. E() records the ad click through StashPreferences.recordAdClick, d() bumps HomeFragment.adImpressionCount and clears adShown, and the failure-reset path zeroes adLoadFailCount, clears adShown and makes the layout VISIBLE. The stray call after each has no side effect, so dropping it changes nothing those methods do. HomeFragment has the same leftovers. There is a pair of unused calls around adView.a(adRequest), and onPageFinished has a finishTime local and an averageMillis branch that are computed and never read.

I am removing these dead lines rather than wiring them into real metrics, because nothing consumes them and adding metrics would be a separate feature. In onPageFinished I keep the pageCommitTime assignment, the postDelayed PageFinishedRunnable, and the reset to 0 when pageLoadCount is 0. Only the unused finishTime local and average go. A test should confirm that the click count, impression count, adShown flag, layout visibility and pageCommitTime behave as before.